When the full-screen ad of type 1 is shown, event type 2 is reported with a start time of 0 instead of the start time recorded when that ad was requested. Type 1 should report its real request start time, as the other type does, so the event data is correct.

In the case 0 handler of ConnectFlowTask, the code reads pulse2.selectedType and picks an ad unit and a start time before event type 2 is reported. For the other known type it uses the start time that onAdRequested stored. For type 1 it takes AdManager.adUnitB but hard-codes startTime to 0L. Any duration worked out from that start time is therefore wrong for type 1, and the comment even notes the special case. The fix is to read AdManager.startB for type 1, matching how the other branch pairs its ad unit with its own stored start. Unknown types still report nothing.

I also need to confirm that onAdRequested really sets AdManager.startB when type 1 is requested. If it never does, the field stays at its default and nothing improves. The comment should drop the note about type 1 passing 0. A test should select type 1, stamp startB through a request, and check that event 2 carries that value and not 0.